The notification code, and several adapters such as the album picker, the person list and the chat list, pass bare integers wherever a string, drawable, mipmap, layout or view id is needed. Those numbers match one particular generated resource table. Adding, removing or renaming a resource shifts them, so notifications can show the wrong text or icon, or the app can crash when a lookup fails. I want every such reference to go through the app's generated resource class by name, with behaviour unchanged. Then resource edits stay safe and the code is readable.

Right now NotificationHelper's setup copies eleven labels out of Resources using literal ids like 2131689894. That gives imageLabel, callLabel, stickerLabel, addTemplate, joinTemplate and the rest, which handleIncomingMessage reads later. The rest of the class works the same way. The channel name and description come from a literal id. Small and large icons are literal ids. The custom RemoteViews is inflated from a literal layout id, and its avatar, title and content views are addressed by literal view ids. Nothing ties these numbers to the resources they mean, so the compiler cannot help.

The root cause is that aapt assigns these ids per build, in order. Any resource change can renumber them. A stale number either resolves to some unrelated resource, giving a wrong label or icon with no error, or fails with a not-found exception at runtime. For notifications that is bad. A wrong small icon or a missing layout id in RemoteViews can break the whole notification.

The fix is to import app.R and replace each literal with its symbolic field: R.string.msg_picture, R.string.app_name, R.drawable.notify_icon, R.mipmap.ic_notify_small, R.mipmap.ic_notify, R.drawable.notify_default_avatar, R.layout.notification_message, and R.id.notify_avatar, notify_title and notify_content. I considered looking resources up by name at runtime with getIdentifier. That is slower and still fails only at runtime, which defeats the purpose. Hoisting the numbers into named constants would look tidier but would stay just as fragile. Compile-time R references are the only option that rebuilds correctly when resources move.

The hard part is that each mapping must keep exactly the resource the number used to point to. Some field names do not obviously match their resource names. callLabel reads msg_flash_emjoy, stickerLabel reads msg_card and transferLabel reads identification_invite, and it is unclear why. I match by id value, not by what the field name suggests, so behaviour stays the same. The two notification paths also use different small icons. The builder that follows channel creation uses R.drawable.notify_icon. The NotificationCompat path, probably the other branch, uses R.mipmap.ic_notify_small for the small icon and notify_icon for the large one. In the custom-view method, one branch uses notify_icon and the other uses R.mipmap.ic_notify. I keep those distinctions. The channel name and the description both resolve to app_name, as before. The RemoteViews avatar still falls back to the bundled default bitmap when bp is null.

The same treatment goes to the other classes that use literals. In AlbumAdapter that covers the row layout, the selected and unselected badge mipmaps, and the "xxx" limit message. In PersonListAdapter it covers the loading placeholder, the row layout, the msg_age suffix, the VIP and online icons, and the ViewHolder view ids. In ChatAdapter it covers the image placeholder and the translate, read, unread and network-tip strings. Each of those files probably needs its own import of app.R as well. Other literal ids elsewhere in the project still need a search.

For tests, I want an instrumented check that builds NotificationHelper against a real activity and asserts that each label equals the string fetched through its R.string name. It should also assert that the channel name equals app_name. Posting both the standard and the custom-view notification should complete without a resource exception, and the RemoteViews should inflate with the three notify ids present. A plain compile is the main guard, since a wrong or missing name now fails the build.